The room response callbacks each check for success by comparing the server code against a bare literal 200. This magic number is scattered across many classes. Success checks should go through the project's shared HTTP code definition, so the meaning is explicit and one place controls it.

In UserInfoCallback2.requestSuccess the JSON is parsed into a BaseEntity of DigitalBombUserEntity. The callback is notified only when entity.code equals 200 and data is non-null. Other codes toast their message. The literal 200 is duplicated in SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback, BooleanCallback and the other callbacks in this package. That makes the intent implicit, and any change to the success code would be error-prone. The project already has a shared constant, app.constants.HttpCode. I compare against HttpCode.HTTP_CODE_SUCCESS.code instead of adding a private constant per class, which would keep the duplication.

This has to be applied across every callback in the package so they stay consistent. Behaviour should not change, but only if HTTP_CODE_SUCCESS.code is 200, and I still need to confirm that. A test should feed a code-200 payload with data and check the callback fires. It should also feed a non-200 payload and check the toast path.